DeviceViewModel no longer builds against the shared list helper in ListExt. Its two places that replace or insert a device in the posted device list still call upsert in the old static form, and their match predicates assume non-null elements. The device list should keep updating after dps are applied and after a device bean changes, as it does now.

Right now DeviceViewModel calls ListExt.upsert(list, item) { it.deviceId() == ... } in two spots. One is after the dps are applied to deviceImg. The other builds newDeviceItem from a copied deviceBean and then logs whether the new list equals the old one. The shared upsert helper appears to be moving to an extension on the list, with a predicate whose argument may be null. ControlViewModel's call already reads as state.upsert(it) { wifiBeans?.ssid == ... }. So the static-style calls and the non-null lambda receivers here probably no longer match, and this file needs to follow the new shape.

I import ListExt.upsert and call deviceState.upsert(deviceImg) and old.upsert(newDeviceItem). Each predicate becomes it?.deviceId() == .... A null element then just fails to match and is never dereferenced. The plain ListExt import stays for now, since other uses may still depend on it. That needs a check. A test should confirm two things. An existing deviceId entry is replaced in place, and an unknown one is added. A null entry in the list should not throw. Whether upsert appends or prepends new items depends on the helper itself, so the test should follow whatever it defines.